On the login page, the logo image's src attribute is wrapped in single quotes, and the configured logo value goes in as-is. A logo value containing a quote or similar markup character breaks the image tag. The logo should render correctly whatever characters the configured value contains.

The template builds the logo URL by printing ApplicationConfig.getContext(), a slash, and then `logo`, all inside a single-quoted src attribute. `logo` is printed raw, and the comment above admits it: a value with a quote ends the attribute early and corrupts the rest of the tag. I'll route `logo` through the project's existing `mm.util.Misc.html` helper rather than write new escaping or switch the attribute to double quotes. Changing the quote style would only move the problem to the other quote character. I still need to confirm that `Misc.html` encodes single quotes and not just `<`, `>`, `&` and double quotes. I also need to check how it handles a null `logo`.

Ampersands in a URL become `&amp;`, which browsers decode back, so normal query strings still work. The comment has to be updated to describe the escaped behaviour. A test should render the page with a logo value containing `'`, `<` and `&`, and check that the img tag stays intact with those characters encoded.